The Bolt app lists Zendesk in its analytics providers and offers zendesk_helpdesk in settings, but no Zendesk module ships. The provider is skipped at startup with a ClassNotFoundException, and the help desk item does nothing. Readers should be able to open the Zendesk help centre from settings, and also see their own support tickets from a separate settings item, using the help desk URL from the Zendesk third-party config. Zendesk should track no analytics events. The analytics tests that rely on Zendesk being the missing module need to keep checking the "configured but absent" path.

Today the analytics test config names AnalyticsZendesk among its providers. The j82 test asserts that the dispatcher returns null for com.altero.pugpigbolt.modules.AnalyticsZendesk, and that the log carries the ClassUtils ClassNotFoundException line for it. That test only means something while the Zendesk class is missing. Once a real AnalyticsZendesk module exists, the dispatcher will probably instantiate it and the assertions will fail.

I'm adding a Zendesk provider that extends AnalyticsProvider and implements CommandHandler. Its constructor takes BoltConfig.ZendeskConfig and calls Zendesk.INSTANCE.init with config.url. executeCommand maps the zendesk_helpdesk command to HelpCenterActivity.show and zendesk_tickets to RequestListActivity.show. setEnabled, sendEvent and setScreen stay empty because the module tracks nothing. Routing the settings items through the command-handler interface keeps the settings screen free of any Zendesk SDK dependency. That matters because the module may be absent in some builds, which is exactly the case j82 exercises.

For the analytics test I still want coverage of a configured provider whose class is absent, so I need a different module name that really doesn't exist. I'll add AnalyticsAdobe to the providers list and an empty adobe entry to thirdPartyConfig. Then j82 asserts null and the ClassNotFoundException log line for AnalyticsAdobe instead. AnalyticsFacebook stays non-null, and the Segment "not available" message stays unchanged. Zendesk stays in the providers list; its config there is an empty zendesk object. Whether an empty config with no url is fine for the constructor probably needs a look, because the init call receives whatever config.url holds.

The settings tests need Zendesk wired in as well. Their config gains a providers list with AnalyticsZendesk and a zendesk url, and the menu gains a zendesk_tickets item next to zendesk_helpdesk. The view-lookup helper moves to a shared AppHost helper. EditionJobsTest swaps its reflective bridge caller for AppHost.js at the same time. A settings test should pin down that tapping each Zendesk item starts the matching Zendesk activity. It should also pin down that the provider is picked up from config rather than skipped.